The Bluetooth helper class hardcodes the pairing-request and UUID intent action strings as its own private constants, even though the Android SDK exposes these actions publicly on BluetoothDevice. This duplication is easy to get out of sync and obscures where the actions come from. The class should rely on the framework's published action names, with behavior unchanged.

Right now BluetoothRelease keeps two private string constants, PAIRING_REQUEST set to "android.bluetooth.device.action.PAIRING_REQUEST" and GET_UUID set to "android.bluetooth.device.action.UUID". They are used when building the IntentFilter registered for mReceiver, and PAIRING_REQUEST is also compared against the incoming action in the receiver's branch that handles pairing. BluetoothDevice already publishes ACTION_PAIRING_REQUEST and ACTION_UUID, so these local copies are redundant, and a reader has to check the literals by hand to confirm they match. I'll drop both constants and reference the BluetoothDevice fields directly in the filter and in the receiver's comparison, which keeps the action strings identical at runtime.

The other references are what I need to be careful about. The filter and the pairing comparison are the uses I know of, but I should search the rest of the class for any remaining use of PAIRING_REQUEST or GET_UUID, since removing the fields would break compilation there. The log message in the pairing branch still spells out the literal string; that is only text and can stay. The SDK constants probably need a minimum API level, so I should confirm the project's minSdk covers them. A check should show that pairing and UUID broadcasts still reach the receiver and that pairing requests are still handled.